When a contour uses automatic tabs, editing Tab Count, Tab Width or Tab Height in the property sheet can silently undo an earlier edit. For example, setting the width and then the height, without the sheet being rebuilt in between, stores the new height together with the width from when the sheet was drawn, so the width change is lost. The contour tab panel has the same problem. Each tab field edit should keep whatever the other tab settings are at that moment, so successive edits add up instead of overwriting each other.

In AUTO tab mode the property sheet adds three number fields, Tab Count, Tab Width and Tab Height. Each handler builds a new Tabs with Tabs.auto, taking the other two values from currentTabs, and hands it to propertyOps.updateOperationProperty with contourOp::getTabs and contourOp::setTabs. currentTabs is captured when the sheet is built, and the sheet is not rebuilt after a tab edit. So the second edit starts from the stale snapshot and reverts the first one. ContourTabPanel has the same flaw: it uses currentTabs.withCount and currentTabs.withDimensions.

The fix is to read the live value at the moment of the edit. In the lambdas I use contourOp.getTabs() for the untouched fields, and in the panel I use contour.getTabs(). One option is to rebuild the sheet after each edit so the snapshot stays fresh. That would change focus and layout behaviour and would still leave a gap if another path sets the tabs. Reading from the operation is smaller and correct wherever the change comes from. I keep currentTabs for the initial field text and for the AUTO mode check, because those legitimately describe the state when the sheet was built. The comment above the fields needs rewording so it no longer claims the fields capture a snapshot.

I assume contourOp.getTabs() is non-null whenever these handlers run, which seems likely since currentTabs was non-null when the fields were created, but I should confirm that nothing in between can set the tabs to null. The existing guards stay unchanged: count must be greater than 0, and width and height must be greater than 0. A test should set the width, then the height, with no rebuild, and check that the stored Tabs has both new values and the original count. It should also check that an undo of the height edit restores the edited width, not the original one.